A user who creates an account from the registration dialog on the login screen can log in to the portal afterwards, but it is not confirmed that the same new account also gets onto the XMPP server. The account tests only cover existing accounts: a wrong password first, the user centre, and logout from the side menu. If the fresh account never reaches XMPP, family sharing and presence silently fail for new users. The wanted outcome is that a user registered in the app and then logged in with those credentials is authenticated on XMPP under that name.

The account tests today start the app, open the login screen from the side menu's tvSpaceLogin entry, log in with an account the portal already knows, and check the user centre and logout. Logout waits until the XMPP connection is no longer connected and AutoLogin is false. Nothing tests the path a new user takes: register, then log in. That path matters because XMPP needs an account on its server as well. If registration only creates the portal user, a later XMPP login as that user probably fails, and the app would still look logged in. Other changes in the project probably make registration create or sync the XMPP account too. This test should cover that.

I'll add a test in the same file, aUserRegisteredInTheAppLogsInToXmpp. It starts like the other tests. It clears DConfig and DUserInfo so the start behaves like a new process, and it sets the universal user back to "freeuser". Then it runs StartApp, clears the started activities, and clicks the login entry. On LoginActivity I click tvRegister and take the dialog from ShadowDialog.getLatestDialog(). I fill in name "carol", a password, and the same confirmation in edtName, edtPsw and etDlgCPNewPsw2, then press btnOk.

Registration happens off the main thread. So I wait with HostApplication.idleUntil, up to 10000 ms, until the latest dialog is a RegSucessDlg, and close it through tv_done. I could drive registration through the portal client directly, but that would skip the app's own code for registering. The whole point is to check what the app's registration leaves behind.

Then I log in on the same LoginActivity with carol's credentials. I wait for the xmpp_login_success string to be the latest toast. The toast only shows what the app believes, so I also check that the connection's user, with the resource stripped by a regex, equals "carol@localhost". Since "carol" is new, the test only passes if registration reached the XMPP server, not because of leftover state.

One edge case is the server itself. Carol's account probably stays on the test XMPP server between tests in the same JVM, so a second registration of "carol" could fail unless the server is reset per run. That needs a look. The connection must also be closed even when the asserts fail, so that later tests such as the family ones do not find a stray authenticated session. A try/finally that disconnects ConnectionUtils.getConnection() handles that. The new test needs imports for Dialog, ShadowDialog and RegSucessDlg. The class comment should also mention the new case. The family test resets presence state at its start and logs out in the app when it switches users, so both kinds of test leave a clean connection behind.